The add-passenger screen's binding class types its two included headers wrongly. The large header at bindings slot 8 is declared as HeaderLargeBinding, and the small header at slot 10 is declared as HeaderSmallBinding. These do not match the bindings the included layouts actually produce: a three-text header and the shimmer placeholder for the add-passenger screen. The wrong types can cause cast failures when the screen inflates and observes its includes. The binding should construct and observe these includes with their real types.

In AddPassengerBinding, the constructor passes three included bindings to the ExpandableListBinding base. Slot 8 is cast to HeaderLargeBinding and slot 10 to HeaderSmallBinding. onFieldChange casts to the same two types for local fields 4 and 1. The typed handlers onChangeHeaderLarge and onChangeHeaderSmall take those types as parameters. What actually sits in those slots is a ThreeTextBinding for the large header and a ShimmerPlaceholderBinding for the small one. ShimmerPlaceholderBinding binds shimmer_add_passenger, exposes view17 and takes a FlightResultViewModel. Because the declared types are wrong, the casts are wrong at every use site.

I'll retype all three places consistently: the constructor casts, the onFieldChange casts, and the handler parameters. I'm deliberately keeping the field and method names (HeaderLarge, HeaderSmall, onChangeHeaderLarge, onChangeHeaderSmall) and the dirty bits 0x10 and 0x2. Renaming would ripple into callers for no behavioural gain. As the comment notes, no mask in executeBindings reads those bits, so the handlers stay the same. The base class ExpandableListBinding declares the constructor parameter types, so it must accept ThreeTextBinding and ShimmerPlaceholderBinding in those positions. That still needs a look, and it probably changes alongside this. Any code reading those fields and expecting HeaderLargeBinding or HeaderSmallBinding members must be checked too. Sibling bindings such as AddPassengerBinding2, AgentProfileBinding, PostPaymentBinding and BookingsTabBinding get the same kind of retyping in other files.

A test should inflate the add-passenger layout through the binding. It should assert that the two include fields are instances of ThreeTextBinding and ShimmerPlaceholderBinding without a ClassCastException. It should also check that a change notification on either include sets only its own bit, 0x10 or 0x2, and leaves hasPendingBindings true until the next pass.